Two robustness problems in GNVXObjectFactory. When the DTD cache is first filled and the "novell.root" system property is not set, building the root path fails instead of carrying on without a root. Separately, the shared dependants cache is read and cleared without the same lock its add methods use. Concurrent code-table or schema-resource lookups can therefore race with additions or a reset. Startup should tolerate a missing root property, and cache access should be consistently synchronized.

In the DTD cache setup, rootURL comes from System.getProperty("novell.root") and goes straight into new File(rootURL).getAbsolutePath(). When the property is unset that is a null argument to the File constructor, which throws. The code right after it already checks rootURL != null before adding the "file:///" prefix, so the intent is clearly that a null root is allowed. I'll guard the absolute-path step with the same null check. A null root then skips both steps and stays null, and whatever handles a null root further down (probably the same as before) still needs a look.

For mDependantsCache, the add methods synchronize on the map, but getCodeTable and getSchemaResource call get() without a lock. resetDependantCache is static synchronized, so it locks the class object rather than the map, and that does not exclude the adders. I'll wrap both getters and the clear() in synchronized(mDependantsCache) so every access uses one monitor. I'm not switching to a concurrent map, because the other methods already lock on this object, and one consistent lock is the smallest fix. It's worth checking whether any other method touches mDependantsCache unguarded. A test should cover DTD cache setup with novell.root cleared (no exception), and concurrent add, get and reset on the dependants cache without errors or lost entries.